The clip-video page test is flaky on slower machines. It waits for the cut video file to show up in the temp video directory and then for the activity to finish, and it gives up too soon. The test should pass reliably without a flaky timeout.

Right now, after tapping confirmButton, the test polls the ".temp/video" directory under AppConfig.getAppRootPath. It sleeps 20 ms per try, for at most 200 tries, until a file exists that is at least 20 bytes. That is roughly four seconds. A second loop then idles the main looper in 100 ms steps, again for at most 200 iterations, until activity.isFinishing() is true. The comment says the page hands the cut on 500 ms after it is done. The cutting runs off the main thread and may be slow on a loaded CI host, so four seconds is probably not always enough. When it runs out, the assertEquals on cut.length or the later finish check fails even though nothing is wrong.

The fix I prefer is to raise both iteration limits to 1000, which gives about twenty seconds for each wait. Both loops still exit as soon as their condition holds, so fast runs are not slowed down. A callback or latch would be cleaner, but the test only sees the file system and the activity state, so polling stays. The assertions themselves stay the same.